LoveAnimView still writes its debug output through the old LogUtil helper, while the rest of the module, such as the photo viewer, already logs through AppLog in com.galleza.soulmatch. With the utility classes being consolidated, this view is one of the remaining places tied to the old helper. Until it switches, it keeps that helper alive and splits the love-button trace, meaning first click, reset after block, countdown ticks and flush of the click count, across two logging paths. The view should log through the shared AppLog with its messages and behaviour unchanged.

Today LoveAnimView imports com.galleza.soulmatch.LogUtil and calls LogUtil.debug in several places. These are the click listener on btn_love_click, setFirstLoved, the CountDownTimer's onTick and onFinish, stopAndFlush, and checkClickCount. Every call is a single string argument, and one appends clickCount. None of these calls affects control flow. They only trace the first-love callback, the reset of isFirstClick when the relationship is blocked, and the 60-second countdown with its 500 ms ticks that decides when onMoreLoveClick gets the accumulated count.

The need comes from the wider cleanup going on beside this file. IKDefaultPhotoView already calls AppLog.debug, and the photo album dialog moves from AlbumCache and ImageLoadHelper to AlbumManager and ImageUtil, with its R import moving to com.galleza.soulmatch.R. This view is part of the same move to one set of utility names. While it references LogUtil, that class can't be retired cleanly, and logcat filtering has to cover two helpers.

I'll simply swap the import to com.galleza.soulmatch.AppLog and rename each call to AppLog.debug, passing the same strings. I'm not adding a local TAG or going to android.util.Log directly. Every message already starts with "LoveAnimView:", and anyone grepping logs relies on that, so I want the text to stay the same. Wrapping LogUtil as a thin alias over AppLog would also work, but it keeps a second name around, which is exactly what the consolidation is trying to remove. Before finishing I'll confirm that AppLog.debug takes a single String the way LogUtil.debug did. IKDefaultPhotoView passes it a concatenated string, which suggests it does.

I'm also not touching the logic around the calls. That covers the `!loved` and `isFirstClick` checks in the click listener, the early return in setFirstLoved when firstLoved is false, the `clickCount != lastClickCount` restart in onFinish, the `clickCount > 0` guard before onMoreLoveClick, and the counter reset after flushing. The onTick log fires every half second while counting down. It's noisy, but I'm leaving it alone because reducing it would be a separate decision.

Beyond this file, I need to grep the project for any remaining LogUtil references. Only once the count is zero can the old class be deleted. I also have to make sure AppLog actually lives in com.galleza.soulmatch and is visible from this module. The R import here already points at com.galleza.soulmatch.R, so the package is reachable, but AppLog itself still needs a look.

Testing is mostly about compilation and keeping behaviour the same. The module has to build with no reference to LogUtil. A behavioural test should pin down a few things. The first click invokes onFirstLoveClick exactly once. setFirstLoved(false) re-arms that callback. stopAndFlush reports a positive clickCount through onMoreLoveClick once and then zeroes the count. With a debug build, it's worth checking by eye that the same "LoveAnimView:" messages still appear in the log.